Visibility helpers are called as visibleOrGone(view, flag) and visibleOrInvisible(view, flag) in many views. Passing `this` or a child view as the first argument is noisy, unlike Kotlin idiom, and error-prone. Call sites should read naturally as calls on the view, so every caller across the project needs updating.

In LiveLinkPkHeader, init hides the header with visibleOrInvisible(this, false), so it keeps its layout space. The state update and the PK data update both show it with visibleOrGone(this, true). Other views follow the same pattern. RedPacketNoticeView, BottomPanel and GiftSingRewardView also pass child views, and WordsTab calls the helpers inside run blocks, where `this` is the receiver. The helpers are probably turning into View extension functions, so the old two-argument call no longer fits. Inside a View subclass the call then goes on the implicit receiver, and for children it becomes child.visibleOrGone(flag).

In this file the only work is dropping `this`. I have to keep visibleOrInvisible in init and not make it visibleOrGone, or the header would lose its reserved space. The helper's extension signature still needs checking, and any caller I miss will fail to compile, which helps catch them. A test should confirm the header starts INVISIBLE and turns VISIBLE after a stage update or PK data.